Several methods in this class store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the value directly, with behaviour unchanged.

Two methods here follow the same pattern. One reads the "ADD_KID" string through EvleliaParentUtils.getDataFromString and deserialises it with Gson into a local riderDetail. The other builds an image file name from "IMG_", a yyyyMMdd_HHmmss timestamp and ".jpg" into a local imageFileName. Each then returns that local straight away. Neither local is logged, checked or reused, so it only adds a line and draws a lint warning. Returning the expression directly gives the same value. The type token, the Gson call and the timestamp formatting in Locale.US all stay as they are.

I am inlining the returns rather than adding null checks or reorganising the methods, because the aim is cleanup with no change in behaviour. If the stored string is missing, gson.fromJson still returns whatever it did before. The same pattern appears in other classes: LocationBaseFragment, ServiceRequestLeadRideAdapter, EvleliaParentServiceBase and StringsUtilties. I am fixing those alongside this one. Existing tests of the saved-rider lookup and the file-name format should pass unchanged. I need no new test for this.